The create-broadcast presenter's main call is named `updateMessages`, although all it does is send a new broadcast. The contract's parameters have meaningless names (ArrayList, ArrayList2, z, str). Because callers must pass nine arguments by position, the call should say what it does and what each argument means.

Today `SendBroadcastPresenter.updateMessages` takes course, batch, user and app-download id lists, the selected and unselected ChatUser lists, an all-selected flag, the Message and an attachment type. It builds the broadcast JSON and calls `doCreateConversationApiCall`. Nothing gets updated, so the name misleads readers. The `ChatView` contract declares the same method with placeholder parameter names, and its doc comment calls it a view contract even though the presenter implements it.

I'll rename the method to `sendBroadcast` in the interface, the presenter override and the `CreateBroadcastActivity` send click handler. I'll also give the interface parameters the names the presenter already uses and fix the interface doc. I'm keeping the signature and argument order the same rather than wrapping the arguments in a request object, so the behaviour stays identical and the change stays small. I still need to search for any other implementers or callers of `updateMessages`. A test should check that tapping send calls `sendBroadcast` with batchIds, selected, allSelected and the message in the same positions as before.